In ResourceVersionComponents, the value from ScrollStateFactory.rememberScrollState is held in a local typed as Callback3. That type is unclear and does not say what the object really is. It should be declared as the lazy list state it is, so callers and readers use the correct scroll-state API.

Right now the composable gets its scroll state by calling ScrollStateFactory.rememberScrollState(0, composerImpl, 0, 3) and stores it in a local of type Callback3. That name gives no hint of the object's purpose. The same mistyping shows up in sibling code: rememberLazyListState in ResourceVersionsUi, rememberState in PointsTransferPage, and the animationSpec field of PageStepAction all use Callback3. All of them are being changed to Compose's LazyListState, so this local should become LazyListState too, with the androidx.compose.foundation.lazy import. Fixing only the declared type is the smallest correct step. It leaves the factory arguments and the replaceable-group structure as they are.

I still need to check that rememberScrollState's declared return type is LazyListState, or can be assigned to it. I also need to check every place scrollState is passed downstream, so the method compiles and any consumer that took a Callback3 now expects LazyListState. The behaviour does not change. The real test is that the module compiles and the screen still scrolls and keeps its position across recomposition.